A dynamic training plan refers to the program it follows by a link, but the SDK has no way to follow that link. Callers cannot find out what kind of program a plan uses, for example Couch to 5K, or how many days a week it asks for. Apps need this to show the program and to check a user's schedule against it. The SDK should let callers fetch a program by its href and read its type and its minimum and maximum training days per week, with a test to back it up.

The dynamic training plan side already has enums such as TrainingPlanFitnessLevel and TrainingPlanMotivation, and it has a manager for workout stats. A program link still cannot be turned into an object. I plan to model it the same way the workout stats are modelled. It gets an interface, an Impl that extends ApiTransferObject with Gson-serialized `program_type`, `week_days_min` and `week_days_max`, a LinkEntityRef subclass, and a manager built on AbstractManager with a blocking fetch and a callback fetch. A bespoke HTTP call would skip the cache policy and parceling that every other entity gets, so I am not doing that.

The day counts stay as boxed Integer because the server may omit them. The parcel code writes the enum by its name() and allows it to be null. The type itself needs a new TrainingPlanProgramType enum with at least COUCH_TO_5K. The provider probably also needs a getter, which the test calls as getTrainingPlanTrainingPlanProgramManager. The entity service and the wiring in the provider still need a look to make sure the ref's href resolves correctly.

In the test I POST a program to `/v7.2/training/program/` with type COUCH_TO_5K, a minimum of 2 and a maximum of 4. Then I fetch it through a TrainingPlanProgramRef built from the returned id. It should assert that the type is the enum value, which shows Gson mapped the string, and that the maximum is 4. That proves the snake_case `program_type` and `week_days_max` fields are bound and not left null.